The cover animation listeners in the player screen name their callback parameter `arg0`. That name says nothing about what the argument is. Both the reveal and recede listeners should name it for what it holds, so the code reads clearly and looks the same across the two classes.

CoverRevealAnimationListener implements Animation.AnimationListener and overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter called `arg0`. The end and repeat bodies are empty. onAnimationStart shows the fragment's sidebar and sets ripple backgrounds on the tracklist and insert-next buttons. None of these methods read the parameter, so renaming it to `animation` cannot change behaviour. Java override matching depends only on parameter types, so the @Override annotations still hold. The same rename belongs in CoverRecedeAnimationListener, whose three callbacks also use `arg0`, so both listeners stay in step.

I am keeping the rename separate from any logic change. The recede listener's end callback toggles PlayerFragment.coverReceded and depends on being attached to exactly one animation per recede or restore. Mixing real edits into a cosmetic pass would make that harder to review. No new test is needed. Compiling both classes is enough to confirm the overrides still bind.